The Fixed Deposit and Loan dashboards show the deposit or loan cards and the CB Pay wallet card, but not the customer's own CB accounts, which the main dashboard shows. Customers should see one card per CB account on these dashboards too, and a card's history should open from it.

Right now the deposit dashboard's View binds the header, sets the notification counter and calls showWalletFragment with data.cbpayAccountNo, and then stops. The loan dashboard's View does the same with data.primaryAccountNo. Both screens already receive the other account numbers (data.otherAccountNumbers and data.otherAccountNos), but nothing puts them into the pager_dashboard pager under the wallet card. I will add a public static showAccountCards to the deposit View. It takes the screen, a mode and the account numbers, builds an AccountItem for each account, and sets a BradeTiaAdapter on pager_dashboard with an offscreen limit of 3. The loan View reuses it, passing mode 7 where the deposit View passes 6, so the pager setup stays in one place.

BradeTiaAdapter has no case for these modes yet. I will add cases 6 and 7 that create the deposit or loan s03_cb_account View. They pass the account number and adapter position under the same keys mode 0 uses. An empty account list probably just gives an empty pager. The tests should check that the account number "0010100100001" shows in pager_dashboard on both screens. On the deposit screen, clicking layout_cb_account_history should open that account's history. LoanTest currently clicks layout_cb_account_title on its loans view to open the loan detail. That will now find the wrong title, so it needs to look inside pager_deposit instead.